The Robolectric UI tests carry scenario codes like "B11" or "A1, A5" in their class Javadoc, comments and method names, such as b11_limitRaisedWithTheSmsCode. These codes mean nothing to someone reading the tests. Tests should be named and described only by what they check.

In CardLimitsTest the class Javadoc begins "B11:" and the single test is called b11_limitRaisedWithTheSmsCode. The same habit runs through the other UI tests. CardLimitResetTest also uses B11, SmsCodeJobTest uses B24, and CardDetailsTest puts B7 and B10 into its Javadoc, inline comments and method name. RegistrationTest stacks six codes into one method name, and ChangeLanguageTest, UserProfileTest, ChangeLoginTest and ChangeFavoriteCurrencyTest prefix their methods with b37, b31, b33 and b36. The descriptive part after the prefix already says what each test does, so the codes add nothing a reader can use. They also make names long and awkward.

I strip the prefix and keep the rest of each name unchanged. The CardLimitsTest method becomes limitRaisedWithTheSmsCode, and the Javadoc starts at "The card's limits". The test bodies stay as they are, so behaviour doesn't change. I should check that no suite, filter or build script selects tests by the old b11_ style names. After that, running the renamed tests is the only check needed.